In ErrorToastRunnable.run(), each branch copies the progressDialog, context and error fields into a throwaway local before using them. The duplicate names, such as progressDialog2 and error2, make a small runnable harder to read. Both branches should use the fields directly, and the behaviour must stay exactly the same.

Right now run() switches on mode. Case 0 and the default branch each copy the fields this.progressDialog, this.context and this.error into locals, then dismiss the dialog and show a long Toast. Case 0 shows "获取版本信息失败: " followed by the error. The default branch shows "下载失败: " followed by the error. The locals add nothing. The dialog local is typed as Dialog, which is the only reason android.app.Dialog is imported. The default branch needs numbered copies only because the names would otherwise clash within the switch.

I will read the fields directly in both branches and drop the Dialog import. I assume the progressDialog field is a ProgressDialog, since that import stays, so dismiss() still resolves. The messages, the Toast length and the early returns stay as they are. MainActivityTask and MainPermissionListener get the same cleanup for their activity copies. A test should check that each mode dismisses the dialog and shows its own prefixed message.